The "await a request, run a failure block, get null on error" helper exists in several copies across packages (await, httpcall, request, app.coroutine, CoroutineBuilders, app.http.cache). Call sites, including search suggestions, should all use one shared version so failure handling behaves the same everywhere.

Right now loadThinkContent calls BookStoreApi.likeSearchWord(word) and awaits it through the awaitOrNull imported from the await package. The failure block guards against stale results: if currentWord no longer equals word, it returns early through the lambda label. Otherwise it falls back to the history list. So a late failure cannot hide newer suggestions. That guard has to survive the move.

I'm switching this file, like the other call sites, to the single tryAwait in app.http.cache, rather than keeping the old packages as aliases that can drift apart. The catch here is the labelled return. Once the call is renamed, return@awaitOrNull no longer names the enclosing lambda, so it must become return@tryAwait or the file won't compile. I also need to confirm that the shared helper hands the failure block the Throwable (other callers use it and e), returns null on failure, and treats cancellation sensibly. A test should pin down three cases: a failure with the word unchanged shows history, a failure after the word changes leaves the view alone, and a success shows suggestions.